CrashReporter.recordException no longer lines up with the reworked reporting core. The core's report manager and its task queue now live in different places. Non-fatal exceptions should still be queued with the caller's thread and the call-time timestamp, so they keep getting reported.

Right now recordException types this.core.reportManager as a CrashSessionController and pulls the queue from controller.taskQueue. The core is being reshaped. The companion logging path now reads core.reportManager as a CrashlyticsController and submits work through core.reportingCoordinator rather than a queue owned by the controller. Exception recording has to follow the same pattern, or it points at a controller type and field that the rest of the code no longer uses. So I type the controller as CrashlyticsController and take the TaskQueue2 from this.core.reportingCoordinator. I leave CrashReportTask and the QueuedTask wrapping alone. The queue stops being the controller's own field and comes from the core instead, the same as the log writer.

The ordering has to stay as it is. The current thread and the Date are captured before anything is queued, because the task runs later on another thread. The requireNonNull on the controller stays too. A test should confirm that recordException puts a task on the core's coordinator queue. That task should carry the caller's thread and a timestamp from the time of the call, not from when the task runs. I still need to check that CrashReportTask's constructor accepts a CrashlyticsController.